Native code asks the activity for AppsFlyer install attribution values by key through getAppsFlyerLibData. It keeps returning empty strings even after AppsFlyer has delivered the conversion data, so attribution never reaches the game. Lookups should return whatever data AppsFlyer has delivered at the time of the call.

Today the AppsFlyer setup builds an AFCustomConversionListener and copies its getAppsFlyerConversionData() result into the activity's appsFlyerConversionData field at once. It then registers the listener and starts the SDK. Conversion data arrives asynchronously, after that point. If the listener stores the result by assigning a new map, which is probably the case, the activity's copy stays null or stale forever, and getAppsFlyerLibData returns "" for every key. Copying the map in later would still be a one-time snapshot with the same timing race. I'd rather keep the listener itself as a field and read its current map on each lookup.

Edge cases: if appsFlyerDevKey is empty, setup returns before creating the listener, so the field stays null. Before the callback fires, the map may be null. A key may be missing from the map. All three must still give "". A test should start the activity and call getAppsFlyerLibData with a missing key or before any callback, expecting "". It should then feed the registered listener conversion data and check that the same key now returns its value. It should also confirm the no-dev-key path returns "".